The delivery type selector's view model factory still refers to the storage class JsonStorage2. Related factories elsewhere in the app are moving from numbered names to the plain ones, for example BankCardProvider2 to BankCardProvider. The selector factory should use JsonStorage so it matches the rest of the dependency graph and resolves against the storage type the module actually provides. Until then, the mismatch either breaks the build or fails at runtime when the view model is created. Nothing else about how the view model is built should change.

DeliveryTypeSelectorViewModelFactory builds the view model from five providers: fragment, router, string provider, JSON storage and SyveViaStore. Every provider is typed only as a raw Provider, so get() returns Object and each value is cast to its expected type before being passed to provideDeliveryTypeSelectorViewModel. That static method then hands the values to module.createViewModel, checks the result for null and casts it to DeliveryTypeSelectorViewModel. Today both the storage cast and the storage parameter name JsonStorage2, taken from the com.talledor.base.jsonstorage import.

The problem is the naming shift happening alongside this: the sibling presenter factory is dropping BankCardProvider2 and SurveyProviderContract in favour of BankCardProvider and SurveyProvider. If the graph now supplies JsonStorage, keeping JsonStorage2 here either stops compiling or, because the provider is untyped, shows up only as a ClassCastException inside get(). I plan to swap the import, the parameter type of provideDeliveryTypeSelectorViewModel and the cast in get() together. I am not going to retype the providers generically in this step, although that would catch mix-ups at compile time, because that is a separate clean-up. Provider order and the argument order to createViewModel stay exactly as they are.

What still needs a look: whether DeliveryTypeSelectorPresentationModule.createViewModel already takes JsonStorage, and whether any other caller uses the static provide method with a JsonStorage2 argument. The create method and constructor fields hold untyped providers and probably need no edit. A test should build the factory with stub providers, including one returning a JsonStorage, call get(), and check that it returns the view model without a cast failure and that the storage instance reaches createViewModel unchanged.